When the server closes an established socket cleanly, the client does not finish the close handshake and never tries to reconnect. The app then stays disconnected until someone restarts the connection by hand. Reconnection attempts can also pile up several live sockets. A pending first-connection retry can still fire after the user has asked to turn the socket off. A server-side close of a working connection should lead to automatic reconnection, stale sockets should not linger, and an explicit shutdown should stop all retries.

Right now `onClosing` is empty, so when the server starts a close we never answer it. `onClosed` only updates the status and calls `socketDisconnect`. Nothing restarts the connection after a graceful close, even though reconnection exists for other paths through `initReconnectionSocket`. I'll have `onClosing` reply with a normal close (code 1000) so the handshake completes. Then `onClosed` starts reconnection only when all of these hold: we had connected before (`connectionSuccess`), the user didn't request shutdown (`sendRequestForOffSocket`), no reconnection is already running (`tryReconnectSocket`), and the closed socket is the current `_webSocket`. That last check keeps callbacks from older, replaced sockets from kicking off a second reconnection loop.

For the `tryReconnectSocket` guard to mean anything, that flag has to start out false for each fresh connection. So I reset it next to the other flags in the connect routine. Whoever clears it on a successful `onOpen` or on shutdown still needs a look. In the chronometer callback, each tick currently overwrites `_webSocket` with a new socket and abandons the previous one, which may still be connecting. I'll cancel the old socket before creating the new one so at most one is in flight.

The first-connection retry in `onFailure` is posted to the main looper with a delay. If the user turns the socket off during that delay, the retry still runs. It should bail out early when `sendRequestForOffSocket` is set.

Tests should check four things. A server-initiated close after a successful open triggers exactly one reconnection. A close after a user shutdown triggers none. Close events from a superseded socket are ignored. A delayed retry that lands after shutdown neither opens a socket nor reports an error.